The doctor list screen crashes when it is opened with a hospital code that has a comma but no branch code after it (for example "H001,"). The screen should open normally, using the hospital code and treating the branch code as empty.

In DoctorListActivity, when the hospitalCodeAndHospitalBranchCode extra contains a comma, I split it and take index 0 as hospitalCode and index 1 as hospitalBranchCode. Java's String.split with one argument drops trailing empty strings, so "H001," gives a one-element array and index 1 throws ArrayIndexOutOfBoundsException. A lone "," is worse: it gives an empty array, so even index 0 fails. A leading empty part like ",B01" already works, because only trailing empties are dropped.

Passing a limit of -1 keeps trailing empty strings. "H001," then gives "H001" and "", and "," gives two empty strings. I prefer this to a length check with fallbacks because it keeps the same two assignments and sets the branch code to an empty string. With three or more parts, anything after index 1 is still ignored. Whether later code, probably the presenter's request, handles an empty branch code correctly still needs a look. Tests should pin down "H001,", ",", and the normal "H001,B01" case.